Remove the misleading alias methods from the account class. getDisplayPictureURL claims to mirror the display picture but returns the status message, and getScreenName returns the locale. Drop the standalone password setter too. Callers should use the real, accurately named accessors instead.

Right now EAccount has several alias accessors. getDisplayPictureURL is documented as the same as getDisplayPicture, yet it returns getStatusMessage(). getScreenName returns getLocale() because the screen name is "kept as the locale". A caller reading these names gets a status message or locale string and has no hint why. setPassword simply assigns this.password. I'm removing all three rather than fixing their bodies. Correcting getDisplayPictureURL would quietly change what existing callers receive, and the screen-name alias only hides the locale mapping. Contact.getScreenName, an alias for displayName, goes at the same time so the term disappears from the domain classes.

setDisplayName (documented as the same as setLocale) and setSessionHash (which calls setNickname) stay as they are. Every caller of the removed methods needs a look. Each must move to the real getter. The password is probably set elsewhere, likely at construction, and I still need to confirm that. The main check is that the project compiles with no remaining references. A test should pin down that setDisplayName and setSessionHash still write their mapped fields.